The item code wraps registry lookups in explicit casts that add nothing, such as casting ModEffects.CRYSTAL_ENCHANTMENT.get() to MobEffect, and it keeps imports that exist only for those casts. I want these casts and unused imports removed so the food and block checks read cleanly, with behaviour unchanged.

In EnchantmentCrystalItem, the food properties build a MobEffectInstance from (MobEffect) ModEffects.CRYSTAL_ENCHANTMENT.get(). The MobEffect import is there only for that cast. CrystalizedStarItem does the same thing in its use-on check, casting ModBlocks.ENCHANTMENT_CRYSTAL_BLOCK.get() to Block and importing Block only for it. The registry objects probably already return the right type, so the casts are noise. They also hide the case where someone changes the registered type, because a cast would fail only when it runs instead of when the code compiles.

I'll drop both casts and their imports rather than suppress warnings or add local variables. The argument then has to match the MobEffectInstance constructor and the block-state check by its own declared type. If it doesn't, I want the build to break right there. I still need to confirm that the ModEffects and ModBlocks registry object types are declared with the right generic types. Runtime behaviour shouldn't change: eating the crystal should still give both effects for 6000 ticks, and using the star on a block other than the crystal block should still return PASS. A compile check plus a quick in-game check of those two cases is enough.